When a section screen such as the home screen resumes, its resume probably does not go through the framework's own resume step. As a result, lifecycle callbacks registered on the Application never hear that the screen resumed. Anything app-wide that tracks the foreground screen, or reacts when it resumes, misses these screens. Each screen's resume should reach the framework's resume step, and a test should hold this in place.

The home screen test covers the home image and the tabs, but not what the platform sees when the screen comes up. My guess is that the shared section-screen code overrides the resume path and skips the step that dispatches to the Application's lifecycle callbacks. A screen then looks resumed to itself but not to anything listening at app level. I still need to find exactly where that happens in the base activity and check which other screens share that path. The fix belongs there, so every screen that uses it gets the same behaviour.

For the test I register an ActivityLifecycleCallbacks on the RuntimeEnvironment application and run HeinekenHomeActivity through Robolectric's buildActivity(...).setup(). The listener is a java.lang.reflect.Proxy rather than a hand-written implementation. It records every method name it receives and returns null, which works because the callback methods return nothing. The proxy also handles any extra callback methods the platform version adds without my writing stubs for them. The assertion is only that the recorded steps contain onActivityResumed. That pins the behaviour the screen depends on without fixing the exact order of callbacks. I add it at the top of the existing home test, so it stays next to the other home-screen checks.